The notification and WebView setup in the App application class is hard to read and review. It uses bare magic numbers for notification visibility, priority and the SDK version check, so a reader has to know Android's internal values to tell what it does. It also writes out fully qualified class names inline even where a short name would do. The wanted outcome is the same behaviour, expressed through the framework's named constants and ordinary imports. The same cleanup is under way across the notification and player code.

Today App builds a NotificationCompat.Builder and calls setVisibility(1) and, below Oreo, setPriority(2). The WebView data-directory check reads SDK_INT >= 28. Color, NotificationManager and WebView are written fully qualified at their use sites, even though NotificationManager and WebView are already imported. None of this is wrong, but the numbers hide their meaning. I want the code to say what it means without changing what it does. NotificationCompat.VISIBILITY_PUBLIC is 1, NotificationCompat.PRIORITY_MAX is 2, and Build.VERSION_CODES.P is 28, so swapping them in keeps the values identical.

For the names, I add an import for android.graphics.Color and drop the inline qualifiers on Color.WHITE, NotificationManager.IMPORTANCE_MAX and WebView.setDataDirectorySuffix. I use the NotificationCompat constants instead of the Notification ones because the builder is a NotificationCompat.Builder. The empty catch block and the KeyResolver.resolve("") calls are outside this cleanup, and I leave them as they are. The FireNotifs service gets the same substitutions so the two notification paths stay in step. The player activities get similar treatment, with Color.GRAY, C.TIME_UNSET and VERSION_CODES.M.

No behaviour should move. The real checks are that it compiles and that the values match. A test could assert that the builder's visibility and priority match the old integers, and that the WebView suffix is still set only on API 28 and up for non-main processes. Beyond that, a quick manual check that a notification still shows and that a secondary process still starts is enough.